The view-setup code in the password-change screen, and in the other activities and dialogs, still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. With the project's current Android SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view lookups with the noise gone and the behaviour unchanged.

In `ChangePasswordActivity.ViewInit()` each widget is fetched with a cast: the title `TextView`, the back `ImageButton`, the three `EditText` fields, the two `CheckBox`es, the captcha `ImageView` and the confirm `Button`. Newer SDKs declare `findViewById` generically as `<T extends View> T`. Because of that, the assigned variable's type already fixes what comes back, and each cast only repeats it. I'm dropping the casts and leaving the declared types alone. That way fields like `ed_oldpass` and `iv_piccode` and the locals keep the same static types.

The project probably already compiles against an API level with the generic signature, since lint flags the casts, but I should confirm the compile SDK. This is not a per-file fix. `RegisterActivity`, `UserSetting`, `LanguageSetting`, `MenuActivity`, `LoginActivity` and the dialogs that call `view.findViewById` need the same treatment, along with any other such calls in the project. Calls whose result is used directly, such as `findViewById(...).setOnClickListener`, need nothing. Runtime behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed. A build plus opening each screen is enough to confirm the widgets still bind.